The remote design-time submit proxy and several neighbouring classes are full of redundant casts. Values already of the target type get cast again before they are returned. Examples are a local declared String cast back to String, doubled array casts, and Frame or Member results cast to their own type. These casts add noise and trigger compiler and IDE warnings. I want them cleaned out without changing any behaviour.

In the submit proxy, each getter (getProgramText, getLastLogText, getLastOutputText, getLogText, getOutputText) reads an Object from _getValue. It casts that to String and stores it in i_retval, which is declared String. Then it casts i_retval to String again on return. The first cast is needed because _getValue yields Object. The second does nothing. I'll drop only the return-side cast and keep the cast on the _getValue result. Removing that one would break compilation, and it is where a wrong stored type fails with ClassCastException. That failure behaviour stays as it is.

The same pattern runs through related files. There are stub _ids() methods returning __ids, and data set getters with (String[])(String[]) collapsed to one cast. Axis and the delegates have array and element casts whose source is presumably already declared with the target type, as are DoRequestToArray, getParentFrame and getMember. For each of those I still need to confirm the declared return type before removing the cast, or it won't compile. No test changes behaviour here. A clean compile with no new warnings is the check, plus existing tests passing.